The post-ad callback in EditActivityDelayRunnable is named `finish`. That reads like Activity.finish() and suggests the edit screen closes. In fact it dismisses the ad loading dialog, saves the design to the gallery and reschedules the interstitial. The method should be renamed so its name says what it does, with no change in behaviour.

Right now, once the interstitial closes or fails to show, the runnable calls `finish(reloadDelay)`. That method dismisses the loading dialog via `EditActivity.dismissAdLoadingDialog`, calls `activity.saveToGallery()`, and asks `InterstitialAdManager` to schedule a reload. The delay is 0 when the show fails and 30000 after a normal close. The trouble is the name: anyone reading the code inside an Activity-related class will take `finish` to mean the screen closes. I'm renaming it to `saveAfterAd`, which states the real effect and keeps it clear of Activity.finish(). I'm leaving the body and the delay values alone. The `isLocked` assignment in the failure path also stays as it is.

Both callbacks in this class need updating, `onAdShowFailed` and `onAdClosed`. The method is public, so I still need to search the project for other callers of `finish` on this runnable. Some related constructors in WallpaperShareRunnable and SetWallpaperRunnable have parameter names like `context` and `customPathView` that don't match their fields. I'll rename those to `activity` and `view` for consistency. Since nothing behaves differently, any existing test should only confirm that each callback still saves and reschedules with the same delay.